Layout and view ID names in the app are inconsistent: some carry short prefixes (pv_, ax_) whose meaning is unclear, while others use descriptive type-based names. Resource names should follow one convention that makes it clear what kind of resource each one is, such as popup window, list item or dialog, and what kind of widget an ID belongs to. Without that, resources are harder to find and keep consistent.

In this class, `initComboPicker` inflates `pv_filter_picker` and looks up `pv_wheel`, `pv_picker_ok` and `pv_picker_cancel`. Sibling code uses the same pv_/ax_ scheme: `MyDialog`, `AutoListView`, `RefreshHeader`, `CityAdapter` and `ExBillAdapter`. I'm renaming the layout to `popwindow_filter_picker` and the IDs to `wheel_view`, `btn_ok` and `btn_cancel`, so each name starts with its container or widget type. The picker's behaviour does not change: same adapter, five visible items, the same ok and cancel handling.

The layout XML has to be renamed, and its android:id values updated, in step with the Java. Otherwise R lookups fail to compile or return null at runtime. IDs such as `btn_ok` now exist in several layouts. Android resolves findViewById within each inflated view, so sharing an ID across layouts is fine. Tests that look up these views, such as WorkTime3Test for the picker, must use the new IDs. Those tests then check that the wheel is found, that a drag selects an item, and that ok or cancel dismisses the popup.